In the graphics area, the dashed white selection rectangle for drawing a new graphic can stay on screen when no mouse button is held. It should appear only while the user is actually pressing and dragging to draw. A leftover rectangle looks like a live selection and confuses people about what will be created. While in this code, the unused argument on the mouse-routing helper should also go.

Right now the lasso's visibility is bound straight to creatingNewGraphic. That flag says we are in the state of making a new graphic, but it does not say the mouse button is down. So whenever the flag is true outside a press, the rectangle is drawn at its last bounds. I probably need to confirm where the flag is set and cleared. The binding still only looks at the flag, though, so any gap between the flag and a real press shows up as a stale lasso.

I could try to reset creatingNewGraphic more carefully in the press and release handlers. But the flag probably means more than "drag in progress" to other code, and changing when it flips is riskier. The Region already offers pressedProperty. Binding visibility to creatingNewGraphic.and(pressedProperty()) says exactly what I want: a new graphic is being made and the area is pressed. The lasso is mouse-transparent, so presses still land on the region and pressedProperty should track them. An edge case is a press that starts on a child node. I expect it still sets the parent's pressed state, but that is worth a check.

Separately, route takes a MouseEvent that it never uses, because every caller passes a lambda that already holds the event. I'll drop that parameter and update the four call sites. A test should check that the lasso is hidden when creatingNewGraphic is true and the area is not pressed, visible during a press-drag, and hidden again after release.